CommonUtils still carries wrapWith, a filter-evaluation helper that nothing built in the app calls; only the message parsers that sit outside the build use it. It should move, unchanged, into the library-copies holder that stays out of the build, so the live utility object holds only what the app uses.

Today CommonUtils.wrapWith takes a UriFilterHelper and a FilterEngine and returns value.evaluate(FilterSpec(key)). Its only users are probably the out-of-build parsers in app/dispatch2/MessageParsers.kt, so it keeps UriFilterHelper, FilterResult, FilterSpec and FilterEngine imported in a live file for no built caller. CommonUtilsLibraryCopies already exists as the out-of-build holder next to it in app.ads. Putting the method there as a @JvmStatic member, with the same signature and body, fits how the other helpers were handled. I prefer this to deleting the method, because the parsers still refer to it, and to rewriting it, because it has to stay exactly as it was.

The copies class needs the four imports, and CommonUtils drops them. Any reference in those parsers to CommonUtils.wrapWith should be checked and pointed at the new holder. Nothing in the build runs this code, so no test applies. The only check worth making is that the built sources still compile once the imports are gone from CommonUtils.